Several local variables in the game scene have names that say nothing about what they hold, which makes the gameplay code hard to follow. The bullet-firing code uses a name that suggests a temporary value, even though it serves as both the spawn offset and the horizontal speed. A parallax layer is named with a single letter. Each moving-platform subclass keeps an "xx" field for the platform's position after its last update. Readers have to work out each meaning from context. Clearer names are wanted so the platform-carrying and bullet logic read plainly, with no change in behaviour.

When a bullet is fired, the code sets a float `tmpX` to 15 and negates it if the player is flipped horizontally. It then uses that value three times: as the pixel offset added to `player.getX()` before dividing by 32 for the body transform, as the bullet's `initVelocity`, and as the x part of `setLinearVelocity(tmpX, 3)`. The comment above already explains that the same 15 serves as both offset and speed. The name `tmpX` hides this, because the value is really the horizontal velocity that also happens to be reused as the offset. I'm renaming it `velX`. The comment still covers the offset use, so no one should read the spawn position as separate from the speed.

In the underground parallax block, `l` is a `ParallaxLayer` spanning from the marker to the map's right edge. It gets the `underground_back` entity attached and is then added to `bonusBackEntity`. A single lowercase L is easy to misread as a 1, and it tells the reader nothing. `underLayer` ties it to the underground background it holds, and it is only used within that branch.

The biggest gain is in the three moving platforms: the anonymous subclass for the horizontal moving tree, `PlatformMotorBig`, and `Platform_ZigZag`. Each one declares a field `xx` set to `getX()`, writes `getX()` back into it at the end of `onManagedUpdate`, and reads it in its collision callback. The callback moves the player by `getX() - xx` and then sets the player's body transform in 32 px units. So `xx` is the platform's x as recorded after its last managed update. That is exactly what `lastX` says, and the delta `getX() - lastX` then reads as "movement since the last update" without needing a comment. The three copies must be renamed together. They are independent fields on separate anonymous classes, so nothing ties them at compile time, but leaving one as `xx` would make the pattern look different when it is the same.

I'm limiting this to renames because each variable is local or a field of an anonymous class, so nothing outside these blocks can see it. Pulling the shared carry-the-player logic into a common base would also make sense, since the three collision bodies are nearly identical. However, they differ slightly: the first platform calls its method `collided` while the others use `Collided`, the order of the `dead` check differs, and the zig-zag version divides by `32` instead of `32f`. Unifying them is a behavioural refactor that deserves separate attention. The `col` flags are declared in the motor and zig-zag platforms, but their use inside the callbacks still needs a look before anyone touches them.

The comments that mention `xx` also need updating, or they will point to a name that no longer exists. That covers the explanatory comment on the horizontal tree platform, the note in `platform_motor_big` saying it uses "the xx delta", and the zig-zag comment describing `getX() - xx`. I'm also simplifying the zig-zag wording from "last managed update" to "last update" so it matches the others. Along the way I need to check that no nearby variable is already called `velX`, `lastX` or `underLayer`, since that could cause shadowing, particularly inside the anonymous classes where an outer field could otherwise be captured.

Behaviour should stay identical, so testing means confirming it is unchanged. Firing while facing left and right should spawn the bullet 15 px to the matching side with velocity (±15, 3). Standing on each of the three platform types should still carry the player by the platform's per-update movement. The underground parallax layer should still begin at the marker. A clean compile plus a quick playthrough of a level with these platforms would cover it.